The base recycler adapter calls its click-binding and refresh-layout helpers through unclear single-letter names (`o.d`, `rl.g`, `rl.h`, `rl.i`). These do not match the libraries' documented APIs. They should use the libraries' real calls so the code builds against them and reads clearly, with behaviour unchanged.

On bind, the adapter checks whether `itemClickListener` is set. If it is, it subscribes to clicks on `holder.itemView`, throttled to the first click per 2 seconds, and forwards each click to `notifyItemClick`. After items are loaded (cleared first in the branch shown), it calls `rl.g()` and then, depending on whether this batch is empty, `rl.i()` or `rl.h()`. I read these as finish refresh, finish load-more with no more data, and plain finish load-more. I will use `RxView.clicks`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore` on the `SmartRefreshLayout` by their real names, and keep the throttling and branching exactly as they are.

The branch tests `models.size()`, the size of this batch, not the whole list. An empty refresh therefore also marks "no more data", and I keep that. The activities and fragments that drive the refresh layout use the same calls and need the same renaming, including the listener interface and `setNoMoreData(false)` on refresh. A test should check three things. An empty batch ends the refresh and sets no-more-data. A non-empty batch ends the refresh and the load-more. A second tap within 2 seconds is ignored.